The request bean wrapping SubscriberInfoParam marks its field with the opaque annotations a_2 and c from package r5. A reader cannot tell from them what drives JSON naming or exposure. The field should carry clearly named Gson annotations so its serialization contract is plain and stays in line with the sibling beans.

GetSubscriberInfoV3Request has one field, offerEligiblityRequest. It is annotated @a_2 and @c("SubscriberInfoParam"), both imported from r5. The string argument and how the beans are used suggest these act as Gson's Expose and SerializedName, but the names say nothing about that. So the JSON key SubscriberInfoParam is hard to trace back to its field. I will import com.google.gson.annotations.Expose and SerializedName directly and keep the key "SubscriberInfoParam" exactly as it is. The wire format must not change. The misspelled getOfferEligiblityRequest and setOfferEligiblityRequest stay as they are, because callers use those spellings.

The q5.g_2 import is separate from this and I am leaving it alone. The same swap applies to the other beans that use r5, such as ReferenceD2hData, PincodeState and City. In Kotlin files, import aliases keep the change small. A test should round-trip this request through Gson, ideally with excludeFieldsWithoutExposeAnnotation. It should confirm the key is still SubscriberInfoParam and that the nested param object serializes.